Each screen's API result handler implements a different callback interface, named differently in different places, with mismatched method names. I want every network call's result delivered through one shared listener contract, so that HTTP errors and network failures are reported the same way everywhere.

BusinessUpdateCallback currently implements ApiService.ApiCallback and receives failures through onError(status, message, errorObject). Sibling handlers use other interfaces for the same job. CategoryLoadCallback, LogoutCallback and DeleteBusinessCallback implement ApiClient.ApiCallback, and other screens wrap calls in BaseCallback or NetworkTask. The project is getting one Retrofit callback, ApiCallback, whose nested ResponseListener has onSuccess and onFailure(int status, String message, Object error). Non-2xx responses arrive with the server's message when the error body parses, and network errors arrive with status 0 and the Throwable. I could adapt the old interface with a bridge, but that would keep several contracts alive. Moving each handler onto ResponseListener is simpler.

For this class, the change is to switch the implemented interface and rename onError to onFailure. The body stays the same, so hideProgressBar still runs before any attachment check. The onSuccess signature still needs a check against the raw listener type. A test should show that a failed update, including status 0, hides the progress bar even when the fragment is detached.